The suspend-action dispatcher casts its arguments to the project's own types for two actions. The gesture-tracking action casts to a gesture input scope, and the recomposition-host action casts to a recomposer observer. The objects actually passed in are probably Compose's pointer input scope and an AndroidX lifecycle event observer, so the casts do not line up with them. Make both actions accept those framework types so gesture tracking and lifecycle-driven recomposition work as expected.

The dispatcher switches on an action index. Case 25 calls trackGestures with first cast to GestureInputScope. The next case casts fourth to RecomposerObserver and passes it, along with the Ref, RecompositionHost, LifecycleOwner and View, to the function that sets up scaleJob. The casts are checked, and the receiving functions declare the same types. My guess is that the callers hand in Compose's PointerInputScope and an androidx LifecycleEventObserver. The custom types are probably thin placeholders, or they are unrelated, and that leaves a mismatch that can throw ClassCastException at dispatch time.

I could write adapters that wrap the framework objects in the custom types. That only adds indirection, and those types would still need to stay in step with the real APIs. Switching the casts and the parameter types of trackGestures and the observer-taking function to PointerInputScope and LifecycleEventObserver is simpler. It also lets the function bodies call the real APIs directly, for example pointer input events and adding or removing the observer on lifecycleOwner.lifecycle. That needs two new imports. I should check that the bodies only call members that exist on the framework types. I also need to find whether anything else still refers to GestureInputScope or RecomposerObserver, and delete those types if nothing does. A test should dispatch both actions with real PointerInputScope and LifecycleEventObserver instances and assert that no cast fails and that the gesture callbacks and observer registration fire.